The injected fields in InputFragment have misleading names. A BusPublisher is called syncManager and a Navigator is called appComponent, and the related injectors and providers use the same mismatched names. I want each name to match the type it holds, so readers stop confusing the event bus with a sync component or with the Dagger component.

InputFragment has three package-private fields that its injector fills during onCreate: app, syncManager (a BusPublisher) and appComponent (a Navigator). clearInputs calls syncManager.postSync(). The name appComponent is especially bad, because onCreate also calls getAppComponent(), which is the actual Dagger component. I'm renaming the fields to eventBus and navigator. That matches the eventBus field MainActivity and the other activities already use, and it beats inventing new names. The onCreate comment that lists which fields get filled needs the same update.

The fields are written directly by InputFragmentInjector, so its injectSyncManager and injectComponent become injectEventBus and injectNavigator, and they assign the new field names. MenuFragment gets the same treatment. The AppModule provide methods and the provider fields in DaggerAppComponent should be renamed for consistency too, and every call site of the old injector methods needs a look. This is a pure rename, so a test only needs to confirm that after onCreate, clearInputs still posts a sync on the injected bus.